The internal-actions test spells out fully qualified names inline, such as com.jetbrains.rhizomedb.DbContext and fleet.frontend.layout.lastFocusedWindow, instead of importing them. This clutters the assertion and differs from the rest of the test code. The test should read cleanly while checking the same thing.

In the resize-window test, the assertion reads the kernel's dbState value and calls com.jetbrains.rhizomedb.DbContext.withDb on it. Inside that block it calls fleet.frontend.layout.lastFocusedWindow()!! and formats the window's size as "width height" to compare against "640 480". The fully qualified names make that one line hard to read. The file already imports fleet.frontend.layout.HostInput, so importing lastFocusedWindow from the same package fits. The HostTest helper has the same clutter with java.io.ByteArrayOutputStream and PrintStream in printed, and I'm tidying that too. In DatabaseViewerTest I'm also dropping the D1 to D6 prefixes from the test names.

I'll add imports for DbContext and lastFocusedWindow and use the short names. The top-level function import works the same as the qualified call. I should check that no other lastFocusedWindow or DbContext symbol in this file or its packages would clash with the new imports. The behaviour doesn't change, and the existing assertion on "640 480" stays exactly as it is, so that assertion is the test.